In NewsListFragment, two local variables have single-letter names. One is the news item in the loop that builds the ID list, the other is the downloader created when settings change and a refresh is forced. They should get descriptive names so the code reads more easily. Behaviour must not change.

The ID-building loop goes from listNewsModels.size() minus subsetSize up to the end of the list. It binds each item to a variable called `e`, appends a comma before every ID except the first, then appends `e.id`. The refresh path checks that mProgress is 0 and that Connection.isOnline passes, starts the swipe-refresh spinner, creates a NewsDownloader named `d`, sets `force` and calls `getNews()`. A name like `e` reads like an exception or an event, and `d` says nothing, so I'm renaming them to `newsModel` and `downloader`.

This is a rename only. The loop bounds, the comma logic, the `force` flag and the call order all stay exactly as they are. Both variables are local, so nothing outside their blocks depends on the names. I should check that neither new name shadows a field or another local in the same method scope. No new tests are needed. Existing behaviour, such as a correctly comma-joined ID string, should still pass as it did before.